In the SIM replacement (reposición) flow, the result screen does not register the contract language the customer picked on step 2. It also cannot tell which kind of operation the validation service returned. The language selection and the operation type from the initial validation need to reach the final step, so the contract is recorded in the chosen language.

Today VentaActivity reads tipoOperacion from the validarReposicion response into a local variable, only to build a dialog. When the user continues, the intent to Paso1RActivity carries no operation type. Paso1RActivity forwards many extras to Paso2RActivity: coordinates, responseOpcionalBean, departamentoUbigeoBean, and others. Paso2RActivity forwards them again to FinRActivity. tipoOperacion is not among them, so it is lost at the first hop. In Paso2RActivity, the idiomas spinner sets idiomaSeleccionado, for example "qu" for Quechua, but that value stays inside the activity.

I will store tipoOperacion in a field in VentaActivity. I will put it on the Paso1R intent, read it from the bundle in Paso1RActivity, and pass it on to Paso2R and then Fin. That matches how the other extras already move through the chain. For the language, I will save idiomaSeleccionado in the "configuracion" shared preferences when the spinner changes, and FinRActivity will read it there. FinRActivity will probably need a matching change, which I still have to check. If the bundle lacks the extra, getString returns null, and I will check how FinRActivity handles that. The ReposicionSoapTest should select Quechua at position 2. It should then assert that getEnviarIdiomasDomain() on the result screen contains "idIdiomaCatal":"qu".